When sending a test push fails with a network error, the progress dialog stays up and the push button stays unclickable, so the screen is stuck. Also, the test push should only be allowed for the demo or demo2 accounts, and other users should be told to log in with one of them.

Right now sendTestPush checks only that the network is available. It then disables pushButton, shows the progress dialog and calls startPushRequest. The comment says only PushReceiver, on the update broadcast, undoes that state. When the request fails, refresh() goes to case 46, which only shows a toast with message.arg2. So the dialog and the disabled button are never reset. The fix is to call dismisProgressDialog() and setClickable(true) in that failure branch too, and to reword the comment so it names both exit paths.

For the account gate, I read "user_name" from BaseApplication's preference config, defaulting to empty. Unless it equals "demo" or "demo2", I toast a hint and return. The check goes before the button is disabled, so a rejected tap leaves no stuck state. An empty name is simply rejected. Tests should cover three things: a failure message re-enables the button and dismisses the dialog, a non-demo user gets the toast and no request is made, and a demo user still goes through.